Tapping a link in a native ad whose URL no installed app can handle crashes the app. It should fail quietly instead. The click should still be logged and the listener still told, so ad click reporting stays accurate and the host app keeps running.

Right now shouldOverrideUrlLoading in NativeWebViewClient stops the WebView from loading, then calls startActivity with an ACTION_VIEW intent for the parsed URL. After that it reports the event through AdEventLogger and calls listener.click(). If the device has no app that can open that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. The exception escapes the WebView callback and takes down the host app. It also skips the click report and the listener call.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the rest of the method in its current order. That way reporting and listener.click() still run, and the method still returns true so the WebView doesn't load the URL itself. Checking with resolveActivity first would also work, but on newer Android versions package visibility limits can make that check unreliable, so catching the exception is simpler. A test should use a URL with no handler and check that nothing is thrown, that the event is reported once, and that click() fires.